Typing /freeze in game does nothing today, because the plugin's command handler never passes it on, even though freeze logic exists. Operators need /freeze <player> to work from a player, and a clear message when it is run from the console.

Right now onCommand in Serversecurity checks the command name and sends invisible, visible and warn to their classes, each time only for a Player sender. There is no branch for "freeze", so a CommandFreeze object is never created and the command never runs. The fix is to add the same kind of branch: if the sender is a Player, cast it and return new CommandFreeze(cmd, args, p, this).execute(). If not, send the same "can only be execute from a Player" text the other commands use. I keep this pattern on purpose so all the commands act the same way toward console senders.

Dispatching alone isn't enough. CommandFreeze never stores p in its constructor, checks args.length == 0 where it then reads a target name, and doesn't keep the frozen target on Serversecurity.target, so those need fixing with it. I also need to check that "freeze" is declared in plugin.yml. A test should cover a player freezing an online player, a bad argument count, and the console refusal.